X5WebView no longer compiles against the shared libraries it uses. EventBus2 has moved into a bus package, BaseResult and Failure now take a type parameter, and EventDispatcher.dispatchEvent may now return a nullable Deferred. The web view has to build again and keep its current behaviour: URL routing and JS bridge dispatch.

X5WebView imports EventBus2 from com.rennonix.happy.hclibrary.common, which other files now import from common.bus. The sample result handling in the URL override uses a raw BaseResult and checks `is Failure`, but those types are generic now. EventBridge overrides dispatchEvent with a non-null Deferred<String> return, while the EventDispatcher interface in com.welvevia.ypwebview now declares Deferred<T>?. An override may narrow to non-null, so that one probably still compiles. Even so, I want it to match the interface exactly, the same way LocalWebView's handler is being updated.

The fix is to point the import at the bus package and use star projections: BaseResult<*> for the local and `is Failure<*>` in the when. Star projection fits here because the value is just Success, and the type argument plays no part in the check. The EventBridge return type becomes nullable. The body still returns the doAsync result, so runtime behaviour stays the same. Success still falls through to the existing handling, and Failure still throws. A compile of this module, plus a quick run of a JS bridge event, is the check that matters.